In MarketCapFragment, the callback parameters still carry the generic name `it`: the data-subject `accept` callback and the list item's click handler. These names say nothing about what the values are. Give them descriptive names so the fragment reads consistently with the other fragments being cleaned up the same way.

The fragment subscribes to the view model's data subject with an anonymous Consumer whose `accept` takes a `Wrapper<JSONObject>` named `it`. It then refreshes the list adapter, looking it up from the current root view. The row click listener's `onClick` also takes a `View` named `it`. Neither body uses its parameter: the consumer only calls notifyDataSetChanged on the adapter, and the click handler works from the view model and context. So renaming to `wrapper` and `view` cannot change behaviour.

I'm doing plain renames rather than restructuring these callbacks into lambdas or method references. The goal is readability in line with the similar variable renames in HomePremiumFragment and HomeFragment, and a rename keeps the risk close to nil. I should still check that neither new name shadows a field or local that the bodies later reference. There is no behaviour to pin down with a new test. A build plus a quick check that the list still refreshes and rows still respond to taps is enough.